In a group's post list, a post that includes a link to another question, survey, tip or chat shows the raw link markup in its text instead of the linked item's title. Tapping it does nothing. The community feed already renders these links as readable text and opens the linked item when tapped. The group post list should do the same. A post reading "See" followed by a link to a question should display as "See" plus that question's title, and tapping the title should open that question's conversation, the way it does in the feed.

Right now the adapter's getView in ActivityPost sets the message TextView to the prefix plus post.getTitle() as plain text. Any link markup embedded in the title is printed verbatim, and nothing is tappable. Posts already carry getIncludedLinks(), and UtilitiesHelper.formatLinksToReadableAndClickable turns such text into a spanned string whose clickable spans report taps through a Handler. So the need is simply that this screen never wires that up. The feed fragment does, so the cleanest fix is to mirror its approach rather than invent a second link parser or a different click path.

I'll give the activity a Handler that receives the tapped Uri and maps its scheme to a destination. An http link goes to an ACTION_VIEW intent. Survey_Link opens ActivitySurvey with selected_survey_id, and Tip_Link opens ActivityTip with selected_tip_id. Everything else opens ActivityConversation, using selected_post_ID for Question_Link and otherwise an extra name built from the scheme with "_Link" stripped and lowercased. After starting the activity I apply the same push_in/push_out transition used elsewhere. The scheme-to-extra mapping should be checked against what the feed's handler does, so the two screens stay consistent. I'd rather duplicate that small handler than pull the fragment's logic into a shared place as part of this fix.

In the row binding, I only format when the included-links list is non-null and non-empty. Otherwise I keep the plain text. The movement method needs care because rows are recycled. LinkMovementMethod must be set on rows that have links and explicitly cleared to null on rows that don't. If it isn't cleared, a reused view could keep intercepting touches and break the row's own click behaviour. The prefix goes through the formatter together with the title, so the displayed text stays whole.

For the test, I'll post a question, then post "See [Question_Link:<id>]" in the same group. I'll wait for two rows, then assert that the newest row reads "See Which tea helps with cramps?". Then I'll fire the first ClickableSpan's onClick, idle the main looper because the tap goes through the Handler, and assert that the started activity carries the linked id as selected_post_ID.